The binding implementation for the usage graph's expandable info box refers to view IDs through a nested-class name written with a dollar sign, R$id. Java source cannot use that name, so the class does not compile against the module's normal generated R class. It should use the usual resource ID form so the module builds and the info box can be inflated and bound again.

Right now UsageGraphExpandableInfoBoxViewBindingImpl imports com.bravatec.usage.ui.R$id and fills sViewsWithIds from R$id constants. That table maps the seven view IDs (title container, icon marker, icon, title, arrow icon, body container, description) to slots 1 through 7, and slot 0 is the root card. The dollar-sign name is only the binary name of the nested id class. Java source has to reach it as R.id, and importing R$id as if it were a top-level class is unclear at best and probably fails to resolve. The fix is to import the R class itself and qualify each constant as R.id.*. I could import com.bravatec.usage.ui.R.id directly instead, but qualifying through R keeps it obvious which module's resources these are, and it matches the usual style in binding classes.

The slot numbers and the array size of 8 must stay exactly as they are, because the constructor probably indexes the bindings array by these positions. Other files probably use the same R$ form for other resource types such as layout, string or drawable, and each one needs a look. A test should inflate the layout through this binding and check that every named view field is non-null and is the expected view. Beyond that, the module compiling is the main check.